The state interfaces in package o, such as getMateLangList, expose their observable Boolean and String state through an unclear holder type called asInvalidProtocolBufferException. They should expose plain androidx LiveData, so callers and view models can observe them with standard lifecycle tooling. The doc comments should describe that type correctly.

Today getMateLangList declares isCompleted, isEnabledFlag, isError, isLoading, isReady, isVisible and isSelected as asInvalidProtocolBufferException<Boolean>, and message and title as the same wrapper over String. The class comment repeats the name. The wrapper seems to be used as a read-only observable. In the view model code, the mutable counterpart WireFormatFieldType2 is assigned to variables of the wrapper type, and its value is read with write(). So these are probably LiveData and MutableLiveData under unclear names. I'll change the return types to androidx.lifecycle.LiveData, add the import, and correct the comment. The non-observable members (clear, load, label, reset, setId) stay untouched.

This is not a change to one file. TalkController, setImageLinkUrl, setLobbyType, and view models such as PolicyAgreementViewModel and getAppName all use the same wrapper. They have to move together, with fields becoming MutableLiveData, or the overrides won't compile.

Whatever implements getMateLangList still needs a look to confirm its return types match. Calls to wrapper methods like write() and IconCompatParcelizer() also need a look, to see whether they still resolve on LiveData. A test should check that the implementations compile against the interface and that observers still receive the values they did before.